The photo grid on the add-complaint screen is not set up as a proper three-column grid. Its layout manager is built with no context and no column count, and the per-cell span rule is attached by poking an unclear field. The grid should lay out three columns reliably.

Right now the add-complaint screen builds its GridLayoutManager with the no-argument constructor, so it gets no context and no span count. It then assigns a SpanSizeDispatcher to an unclearly named field, K, rather than going through the public API. That leaves the column count up to whatever the default happens to be, and it ties the code to an internal field name. The SpanSizeDispatcher is already constructed with 3 and the activity, so the three-column intent is clear.

I'll build the manager with the activity and 3, and register the dispatcher through setSpanSizeLookup. That works because SpanSizeDispatcher is a real GridLayoutManager.SpanSizeLookup; as a subclass it returns 1 for every position, so each cell fills one of the three spans. The stray getApplicationContext() call and the recycled view pool stay as they are. A test should check that the photoList layout manager has a span count of 3 and that the span lookup returns 1 for any position.